Two faults in the sound manager. When no sound priorities are supplied, asking to play a sound while every channel is busy fails, when it should just take over a channel. Releasing a sound also leaves its channel still marked as taken, so later sounds cannot use it. Both should behave sensibly, and tests should cover both.

In play, the check that decides whether a new sound may take the chosen channel goes through the occupant's state and then reads priorities[soundID] against priorities[oldChannelSound]. If priorities is null, that read throws once the channel holds a sound that is playing. The surrounding try probably swallows the error, so the request is dropped without notice. I will treat a missing priorities array as "no ranking" and let the new sound take the channel. That is one more short-circuit test placed before the priority comparison. I prefer this to inventing default priorities, which would need a length that matches the sounds. The test sets m.priorities to null with every channel busy, plays sound 1, and expects it on the lowest busy channel, giving {1, 4, 5, 3}.

In release, the player is closed and its slot set to null, but channelPlayers still holds the id. I will scan all four channels and reset every match to -1, and update the doc comment to say so. The release test plays sound 0, releases it, then plays sound 1 and checks that it lands on the freed channel.